Clean up the album grid fragment so it reads clearly, and leave its behaviour exactly as it is. The grid setup has redundant casts: the fragment is cast to interfaces it already implements, and a literal zero is cast to int. Several local variables have opaque names (mtm, lbs, annl) that make it hard to follow the file-listing, header-grouping and item-click code. I want these places to read naturally, so the next person changing tap handling or section grouping can tell at a glance what each value is. No functional change is intended.

Right now the grid setup casts the fragment to lgGridApt.SectionBtnCbk, to sghGridView.OnHeaderClickListener and to AdapterView.OnItemClickListener before handing it to the adapter and the grid. It also passes (int)(0) as the vertical spacing. The class declaration already lists lgGridApt callbacks among its implemented interfaces. The item-click handler's signature shows that it serves as an OnItemClickListener. So these casts are probably redundant: the compiler can check the assignment directly. I still need to confirm that the fragment declares all three interfaces in its implements clause. If one of them is satisfied only by an explicit cast, taking the cast away would break compilation, and that is not a behaviour problem.

The cast on zero does nothing, since 0 is already an int. I will write it as a plain 0. The horizontal spacing line, (int)(BtmMargin/2), I leave alone, because that cast may really convert a float or other non-int value. I don't want to change it without knowing BtmMargin's type.

Next come the local names. In the directory-listing loop, each entry of file.list() is called mtm, and it is a file name joined onto the folder path via lgUtil.getFolderPath. "name" describes it. In the header-id assignment, the iterator element lbs is a lgGridItem whose title groups it into sections and whose headerId is set from sidFintTable. In onItemClick, the adapter item is annl. That one is used for the null check and the IsSel toggle in edit mode. Its path is also put into the bundles for the picture viewer, the local and recorded video player, and the download path screen. Both lbs and annl become "item". These names are local to their own methods, so the renames don't collide with anything. I still need to check that onItemClick has no other local or parameter called item. The holder variable and the parameters position and view keep their names, so there should be no conflict. The loop variable itm in the listing method is a different scope, with the new loop variable name nested inside it.

I am choosing plain renames and cast removal over a larger restructure. For example, I could pull the path into one local before the switch, or merge the identical eLcLoc and eLcRec branches. Those would touch behaviour-adjacent code, and the request is readability only. The duplicated branches stay as they are.

Edge cases to keep intact: the null check on the adapter item must still return early with the same log message. The edit-mode toggle must still call notifyDataSetChanged and report hasSel to EvenCbk when it is set. The file-name filter must still skip null or empty names before building paths. The header grouping must still give the first occurrence of each title a new incrementing id, and reuse the stored id for repeats. None of this logic changes; only identifiers do.

For testing, a build confirms the casts were unnecessary. A quick manual pass through the album should still show the same section headers. Tapping a picture or video should open the same screen with the same path, and edit mode should still toggle selection and enable the bottom buttons. If there are unit tests around the grouping method, they should keep passing unchanged. Header ids for a list with repeated titles are the most useful thing to assert.